When a user taps a push notification but the backend cannot be reached during launch, the splash screen falls back to the login screen and the tapped push is lost. The user should still land on the pushed content after signing in, so the push must survive the fallback.

I'm adding a test to LaunchTest that covers the splash path when the server is down. The test signs in, stops the backend, and launches SplashActivity with a "pushMessage" extra holding a PushMessage. Then it takes the next started intent. The neighbouring test already pins down that the splash falls back to LoginActivity, but nothing checks what happens to a push extra on that fallback. I suspect the splash builds the login intent fresh and drops the extra. The test asserts two things: the next screen is LoginActivity, and the "pushMessage" extra on that intent is still a PushMessage. That locks in the behaviour the login flow probably needs to route the user afterwards.

One detail matters. After capturing the next intent, I create and start a new BackendServer on HTTP_PORT before asserting. That way a failed assertion doesn't leave the shared server stopped for teardown or later tests. I'm only checking the type of the extra, not its fields, because a default-constructed PushMessage carries nothing distinctive. If the splash code drops the extra today, it still needs a change so that the extra is forwarded.